The loyalty tests check what each dialog says, but not how it looks or whether the user can close it. That covers the refusal dialog for a bad phone number, the refusal for redeeming a gift without enough points, and the "Thêm lượt" scan guide on the lucky wheel. Each of these should sit on a white card, show its views stacked top to bottom without overlap, and have a close control at least 48dp wide and tall that actually dismisses the dialog. Without checks on these, a layout regression can leave a dialog broken or impossible to close while the tests still pass.

Right now the loyalty tests stop once a dialog shows the right message. The phone check waits until the latest dialog's tvMessage mentions "điện thoại", then types a valid number and carries on. The gift redemption asserts that tvMessage contains "không đủ điểm". On the wheel, the test checks that currentCount is zero and then taps the center to get DialogOotGame. The "Thêm lượt" button, btnThemLuot, is never tapped, so the scan guide it opens is never checked. Nothing looks at the card background, the order of the views, or the size and behaviour of the close control. A dialog could lose its white background, stack its views on top of each other, or have a close icon too small to hit, and every test would still pass.

The same four checks apply to all three dialogs, so I want one private helper inside the test class rather than repeating the code. It takes the dialog, the close view's id, and the ids that should follow it downward. It first checks that the first child of android.R.id.content has a ColorDrawable background equal to Color.WHITE. It then walks close plus the listed ids pairwise with zipWithNext and asserts each view's top is at or below the previous view's bottom. Next it checks that the smaller of the close view's width and height is at least 48 times the display density. Finally it taps the close view and asserts the dialog is no longer showing. The failure messages include the resource entry name and the pixel values, so a failure says which view broke and by how much.

For the two refusal dialogs the order is imgClose, imgError, tvMessage. For the scan guide it is imgClose, tvMessage, btnScanNow. I cast the guide to DialogGuidePlayGame so the test also fails if the wrong dialog appears. The guide check has to run before the center tap, so that getLatestDialog afterwards still returns DialogOotGame. The phone-refusal dialog has to be closed before the next attempt, which it is because the helper taps close. The ordering check compares top to bottom, so it assumes the views sit in one vertical line. It also needs layout to have run under Robolectric, because unlaid views would report zero sizes.

The product test for the guest sign-in dialog follows the same pattern inline. That keeps the white card and 48dp-close expectations consistent across the app's dialogs.